The transaction list screens leak database connections and cursors. Each time the periodic, upcoming or normal list resumes, it creates and opens a new database adapter, and nothing closes it when the screen goes away. Query cursors also stay open after the list is filled. Over a session this piles up open handles. A list screen should keep one connection across resumes and close it when the screen is destroyed. A test should guard this.

Today InitApplication runs from onResume on the list screens, and each run does `db = new DBAdapter(this)` followed by `db.open()`. Every pause and resume cycle therefore drops the old adapter without closing it and opens a fresh one. onDestroy only calls super, so even the last connection is never closed. The cursors built in the list-loading methods are walked to the end and then left open. I want to keep the reopen on resume, because the comments say it is there so that changes made on other screens show up on return. I only create the adapter when `db` is null, and I add `if (db != null) db.close()` in onDestroy. Moving the open into onCreate would be the other option, but it would change the resume behaviour that is documented there. For cursors in the periodic and upcoming lists, I close them after the loop. In the normal list the cursor is declared before the try so it can be closed in the catch. I still need to check that DBAdapter.open on an already-open adapter reuses its SQLiteDatabase rather than replacing it.

The test goes on the periodic-transaction flow in TransactionsTest. It reads the private `db` field of the activity and then the adapter's own `db` field through ReflectionHelpers to get the SQLiteDatabase. After pause and resume, assertSame should show the connection is the same object. After pause, stop and destroy, isOpen should be false. That pins down both reuse and closing.